In our Robolectric TV tests, settling the UI after a change does not always leave Compose screens in their final state. Layout and focus work that only happens on a frame's draw pass never runs. Tests that check focus or layout after settling then see stale state. Settling should leave each visible screen as a real frame would.

Right now `settle()` repeats three times: it sleeps 50 ms and then calls `idle()`, which advances the shadow main looper by 100 ms. That runs posted work and coroutine delays. Nothing is ever drawn, though. Under Robolectric no real frames render, and Compose finishes some of its layout and focus work during the draw pass. So a focus request or a layout that is placed late probably never takes effect, and assertions that run after `settle()` see a half-finished screen.

I'll add a `draw()` helper that draws every window once onto a throwaway 1×1 ARGB_8888 bitmap canvas. I'll call it on each round of `settle()` so that any later looper work caused by a draw before the last one is picked up on the next round. The helper skips windows that are not shown or that have zero width, since drawing them is pointless. `idle()` itself stays draw-free, so callers that want only the looper keep that behaviour. A test should request focus on a Compose element, call `settle()`, and assert that focus actually landed there.